When an edit text gains or loses focus, its focused underline should animate: it should grow in length and fade in or out, not just snap into place. The hint animation helper needs listeners that other classes can use to update the line's length and alpha and trigger a redraw.

The helper already has a private inner ExpansionFractionUpdateListener for the hint collapse fraction. The line and rect animation fields, lineAnimValue and rectAnimValue, need something to drive them. The focus animators will probably be built outside this class, perhaps where the line style is set up. So I'm adding two public static nested listeners that take the helper in their constructor: one for the underline length, one for its alpha. A private inner class like the existing one wouldn't be reachable from those callers. Each listener casts the animated value to Integer, stores it in the matching field, and calls invalidate on editText so the draw pass picks up the new value.

The cast assumes the animators are int animators. A float animator would throw, so I need to check how they are built. lineAnimValue and rectAnimValue must be writable from these nested classes. A test should drive a ValueAnimator through a few values and check that each field tracks the value and that the view is invalidated.